The view-binding classes for several screens look up their views through `R.ViewId.<name>`, for example in ActivityQaHoroboxBinding's bind method. Android resource IDs live in the `R.id` class, so these references probably do not resolve and the bindings fail to compile. They need to use the standard `R.id` references, so the screens build again and `bind` finds the app bar, tabs, toolbar, title and pager as intended.

Today `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can name that view. The order is app_bar, tab_layout, toolbar, txt_title_toolbar, view_pager. Every one of those assignments reads from `R.ViewId`. That does not match the nested class Android generates for view IDs, which is `R.id`. So the lookups either fail to compile or point somewhere unclear. I will swap each reference to `R.id.<name>` and keep the names, lookup order, declared types and break logic as they are, so the missing-view reporting stays the same. I could add a `ViewId` alias elsewhere instead, but that would only spread the unusual name further.

The same pattern appears in other generated bindings: ActivityVillageRankingBinding, FragmentMainLiveTabBinding, ActivityVillageDetailBinding, ActivityCreatePostV2Binding and FragmentSearchResultBinding. It also shows up in FragmentMyProfileDetailBindingImpl's `sViewsWithIds` map, so all of them change together. I still need to search the project for any remaining `R.ViewId` use. A test should inflate each layout, check that `bind` succeeds, and check that removing a view gives the missing-view error naming the right id.